The composable lambdas for the symptom, mood and meal chip sections talk to the Compose composer through a type and methods with short, meaningless names. Which call checks whether the group may be skipped, which one skips it, and which ones read, store or compare remembered values is not clear from the names. That makes the positional slot logic hard to review and easy to break. I want these call sites, and every other place in the app that uses the same composer, to use the standard Compose runtime names, with comments that match. Behaviour must stay exactly the same.

Right now `SymptomSectionContent.d` casts its composer argument to `wf0`. Every case of the switch starts with the same guard: if `(changed & 17) == 16` and `composer.x()` holds, it calls `composer.L()`. Otherwise it builds chips. For each chip in the loops it calls `composer.f(key)`, then reads `composer.G()`, compares the result against the `of0.a` sentinel, and if needed builds a new action and stores it with `composer.a0(...)`. The comments refer to these same letters, so a reader has to already know that `x` is the skipping check, `L` skips to the end of the group, `G` reads the remembered slot, `a0` writes it, and `f` compares a key.

The code is correct. The problem is readability. These are the standard Compose composer operations, and giving them their usual names (`getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`) makes the guard and the remember pattern recognizable at a glance. I could add more explanatory comments and leave the letters, but that keeps the mismatch and every call site would still be opaque. Renaming the type and its methods once, and updating the callers, solves the problem where it starts. I'll also rewrite the existing comments so they use the new names instead of the letters, and call the sentinel by its usual name, `Composer.Empty`.

This can't be done one file at a time. The same composer type is used in `SettingsScreenLambda`, `ScreenContentLambda2`, `FoodProductScreens` and other files. Those also use further methods that need names: `S` becomes `startRestartGroup`, `h` becomes `changedInstance`, `Q` becomes `startReplaceGroup`, and `p` becomes `end`. The type declaration and every caller have to change together or the build breaks. I'll search the whole project for remaining `wf0` casts and for single-letter composer calls. That includes the signatures of helpers like `ChipGroup.chip`, `ChipGroup.chipOption$default` and `SymptomChips.chip`, which receive the composer and probably declare its type.

The sentinel needs care. The comparisons still use `of0.a`, and `FoodProductScreens` types that value as `ig4`. The comments will now call it `Composer.Empty`, so I need to confirm that `of0.a` really is the empty marker the composer returns. I'll leave the comparisons themselves alone. Renaming `of0` is a separate step and is not needed here.

The order of slot calls has to stay the same. Each chip loop calls `changed(key)` before `rememberedValue()`, on every item, even when the slot is empty. Composer slots are positional, so any reordering would shift which remembered action each chip gets. The rename must not change any call order, argument, or mask. That covers the `17` and `0x11` masks here and the `0x13 == 18` check in `MealSelectionSection`. It also covers the keyless remember in case 0, which is built once and never rebuilt, and the `KeyedStateAction` tags 2, 1, 6, 7 and 8.

The build compiling is the first check, since a missed caller shows up as an unresolved method. After that, a test should confirm that the behaviour is unchanged. With `changed` equal to 16 and skipping true, the body should be skipped. With 17 or 0, it should render. In case 0 the remembered action should survive recomposition. In the keyed cases, a new action should be built only when the key changes. The test should also check that selecting a chip still updates the state, for both the single-choice String sections and the multi-choice Set section.